The settings screen lambda no longer compiles against the current project layout. Several helpers it uses have moved or been replaced elsewhere: the current-user type, the sp-packing text-size helper, the report and block menu slots, and the index-overflow guard. The screen still points at the old homes. Also, the item-kind entries collection no longer offers the size accessor the screen calls. I want this file updated to the current locations and APIs so the settings, profile, inbox, menu and event sections build and render exactly as before, with no change in behaviour.

This lambda dispatches on a case index and renders pieces of the settings area. There is the auth-provider branch, a text-field placeholder, the profile error state with its retry button, the "新着情報" header and its empty state, a two-item report/block menu, the event row, and a list of ItemKind rows with dividers. Each branch reaches into helpers outside the file. Several of those references now point at places the project no longer uses: account.AccountInfo, common.UiUtils.packSpToLong, report.ReportMenu's slots, and settings.ListSupport.throwIndexOverflow. The last reference, ItemKind.ENTRIES.getSize(), should become the plain size() call that the entries collection now exposes.

The fix is to retarget each reference and change nothing else. The current user becomes app.data.AppUser, cast from payload. The only field read from it is authProvider, and the null check stays, so a missing account still leaves authProvider null and falls through to the email branch. Every packSpToLong call switches to app.ui2.ComposeUiHelpers. That covers placeholder 20, the profile error message 14, the retry label 14, the header title 17, the empty inbox text 15, and the two event texts at 12. The arguments stay identical, so the packed sizes should match, provided the new helper packs sp the same way. That still needs a quick look. The menu items take app.chat.ui.DialogLambdaCache.reportSlot and blockUserSlot, still in report-then-block order with payload and callback as the Function0 actions. The overflow guard calls app.notify.NotificationScreens.throwIndexOverflow, followed by throw null as before.

I considered adding local copies or adapters to avoid touching so many call sites. That would duplicate logic the project already centralises, and the duplicates could drift from the shared versions. Repointing the qualified names is smaller and keeps one source of truth. Since every call is fully qualified, no imports need adjusting.

For edge cases, the divider condition must keep its exact bound: a divider appears only while position < ENTRIES.size() - 1, so the last entry has none. Changing getSize() to size() must not shift that by one. The AppUser cast assumes payload really is an AppUser or null. If the caller still passes the old account type, this will throw ClassCastException. So I should check the call site that supplies this payload, probably the settings screen's user state, and confirm it now produces AppUser. Likewise, the DialogLambdaCache slots must be the same composable content as the old report and block slots, not different dialog lambdas that happen to share names.

Nothing else in this file needs to change. The composer group keys and the magic change-flag integers stay as they are. The Japanese strings are untouched: the error message, "もう一度試す", "新着情報はまだありません", and the "参加 n/m 人" concatenation.

Tests should pin a few things. A null user and a user with a given authProvider should route to the same branches as before. The placeholder appears only when the text is empty. The event participant label reads, for example, "参加 3/10 人" for three joined out of ten. The ItemKind list draws one fewer divider than there are entries. Tapping the two menu items invokes payload then callback respectively. A screenshot or semantics check of the text sizes would catch any difference in the new packSpToLong.